The turn-loop and scoring code is hard to follow because its names do not say what they hold. The ScoreKeeper instance on the main activity is reachable only through the field `loadshaer`. In the turn loop, the current state, the multiplier and the "local player must bid" flag sit in `goon`, `dozhu` and `skp`. The board check `isDoubled()` returns true exactly when the multiplier is 1, which is the call stage, not a doubled one. Please give these clear, accurate names across the app and its tests, with no change in behaviour.

Right now `processTurn` reads the game state into `goon`, switches on it, and in state 12 keeps the multiplier from `GetBeiShu()` in `dozhu` and the result of `QiangDiZhu()` in `skp`. When `skp` is true the loop sets waiting and returns until `acceptBid` or `declineBid` reschedules it. When it is false, a multiplier of 1 picks which sounds play and whether `setQiangChoice` records the choice on the board. Nothing in those names says any of this, so I have to trace each call to know what a branch tests. I'll rename them to `state`, `beiShu` (matching the getter it comes from) and `playerToBid`.

The field `loadshaer` on MainUI is declared as a ScoreKeeper. In this file it is used for `recordChoice` and for writing `score` back from `computeScore()`, in both the touch handler's game-over case and the three game-over results in `processTurn`. Calling it `scoreKeeper` matches its type and what it does. It is a public field, so every reader has to change together: the MainUI declaration, the end-of-game dialog message, the score text the renderer draws, and the assertions in PlayGameTest. The compiler will flag any reference I miss. I still want a quick search for the old name in case anything reaches it by string, though I doubt anything does.

`isDoubled()` is the one name that is actually wrong. It returns `1 == GetBeiShu()`, and its own comment says onDraw then shows the call and no-call buttons instead of rob and no-rob. So true means we are in the call stage, where nobody has doubled yet. I'll rename it `isCallStage()` and change it at every caller. Here that means `acceptBid`, `declineBid` and the doc comment on `declineBid`. In the renderer it means both hand-habit branches of onDraw. I considered flipping the meaning so that "doubled" became accurate, but that would mean negating every condition that calls it. That is riskier than a rename, and the stage is the thing callers actually care about.

A few other names in this change are just as misleading, so I'm fixing them in the same pass. In the renderer, the card-height percentage lives in a variable called `topOffset`. `playChuType` calls its parameters `cardCount` and `playerAboutmale`, but the first is passed straight into `GetChuType` as a player index and the second is a voice flag. In the preferences activity, listener locals called `gender` and `bv` actually hold the sound toggle, checkbox states and list values. None of these escape their methods, so they are purely local edits.

On edge cases: this must stay a pure rename. I'm not changing the "Goon=" debug text, only the variable printed after it, so the log output stays the same. The switch cases, the order of `SetState`, `invalidate` and the score write, and the `beiShu == 1` checks all keep their current logic. Because `isCallStage` keeps the exact expression `isDoubled` had, the button choice in onDraw cannot move.

For tests, the existing PlayGameTest already covers the score paths, so it only needs to follow the field rename. The full-game test should still assert that the score equals plus or minus twice or once the multiplier, depending on whether seat 0 is landlord. `scoreSignForLandlordAndFarmer` should still give 4 and -4 with landlord 0, and -2 and 2 with landlord 1, for the same `recordChoice` inputs. If those values and `overState` stay identical, the renames have not changed behaviour.